The repair ingredient method in the tool tier enum wraps its single repair item in an explicit array, which pulls in an import used nowhere else. It should be written in the plainer form that the same factory already accepts, and the import should be dropped. Repair behaviour must not change.

Right now func_200924_f builds an IItemProvider array holding only repairMaterial and passes it to Ingredient.func_199804_a. That is the only reason IItemProvider is imported. The factory probably takes varargs, so passing repairMaterial directly gives the same single-element ingredient. The javadoc already says a new single-item ingredient is built on every call, and that stays true. Dropping the array lets me remove the import and makes the method easier to read. I'm not caching the ingredient, because that would change behaviour and this is meant as a tidy-up.

The call only compiles if repairMaterial's type is usable as an IItemProvider. The field's declaration and the factory's signature still need a look. A test should confirm that each tier's repair ingredient still matches its repair item and nothing else.